The blood pressure screen mishandles several test outcomes. A heart rate or pressure estimate left over from an earlier run can carry into the next test. A test that finishes without any heart-rate reading still goes on to build a result from nothing. When a test is stopped with saving requested, the latest pressure estimate is not written to the database. Leaving the screen mid-test leaves the band measuring and background subscriptions running. Each test should start clean, fail with the existing heart-test error message when no reading arrived, save its estimate when asked, and shut down fully on exit.

startTest already resets measuredValue to -1 before raising `testing`, but heartRateValue and lastPressure keep whatever the last run left. The comment in stopTest admits lastPressure is never cleared, so the ODM stop command can resend an old estimate. The completion path sets the progress bar to 100 and then computes the result from heartRateValue plus the stored height, weight, sex and birth, with no check that a positive reading ever came in. stopTest takes a savaData flag, but nothing in it stores lastPressure. onDestroy unbinds views and unregisters EventBus without stopping the device or disposing `disposables`.

I'll reset heartRateValue to 0 and lastPressure to null in startTest, next to the existing measuredValue reset, and fix the stopTest comment to match. In the completion path, if heartRateValue <= 0, I call stopTest(false), show R.string.heartErrorTest and return before any calculation, so nothing gets saved. In stopTest, when savaData is true and lastPressure exists, I stamp testMomentTime, account and online = 1 and insert it through SqlHelper.insertBloodPressures. I only do this when testMomentTime is still null, because another path probably fills it in when it saves the same object, and this check keeps it from being stored twice. In onDestroy I call stopTest(false) before unbinder.unbind, so refreshBloodPressure still has bound views, and then dispose `disposables`. I still need to check that stopTest is harmless when no test is running, since it sends a stop command either way, unless the device takes the ODM path and there is no estimate.

Tests should cover these cases: a second test after a successful one starts with no heart rate or pressure; completing with no positive reading shows the error and writes no row; stopping with savaData true writes exactly one timestamped row; and destroying the screen mid-test stops the measurement and leaves no subscriptions alive.